The news article test for saving an image on long press does not test the real path. It makes up its own small PNG, uploads it to the test server, and long-presses that URL. It never checks that the article really has an image or that the long press leads to the image the article shows. The test should long-press the image that the article's page actually contains, at the address a WebView would resolve it to. It should also check that the save confirmation appears before tapping confirm, so the test covers what a user really does.

Right now the test opens the first news item and reaches `XxzxContentActivity`. It then builds an 8×8 ARGB bitmap, compresses it to PNG, stores it on the test server through `storeUpload`, and feeds that URL to `setHitTestResult` as an `IMAGE_TYPE` hit. The long-press listener and the save flow run, but against an image the article never contains. The test would still pass if the article page had no image, or if its image URLs could not be downloaded. It also never checks that the confirmation popup text appears. It only clicks the `screen_xxzx_content_CustomPopup_btn_Qr` button.

My plan is to read what the WebView was given instead. I wait until `getLastLoadDataWithBaseURL()` is non-null, since the article body probably loads asynchronously. Then I pull the first `<img src="...">` out of `page.data` with a regex and resolve it against `page.baseUrl` using `java.net.URL`, the way the engine would. That covers a relative src as well as an absolute one. Checking that `find()` succeeds, with the page data as the message, makes a missing image fail clearly. The regex only handles double-quoted `src` written directly after `<img `. That is enough as long as the article HTML looks like that, but it is worth checking against the fixture HTML. I still have to confirm that the server's article content includes an image whose URL can be fetched through the proxy setup, as the other tests now do for pages.

After the long press, I assert that the screen contains "确定保存此图片吗？" before tapping confirm. The rest stays as it is: wait for the "图片下载至:" toast and check the saved file. The bitmap and upload code, and the `Bitmap` and `ByteArrayOutputStream` imports, are no longer needed. `URL`, `Matcher` and `Pattern` are needed instead.